The three pixel transforms on sprite frames are currently named update, play and stop, which says nothing about what they do: a quarter-turn clockwise rotation, a top-to-bottom mirror and a left-to-right mirror. Callers misread them easily. Name them after what they do, so sprite loading code reads correctly.

In FrameHeader, update() builds a rotated buffer of width * height and turns the image a quarter turn clockwise. play() mirrors top to bottom and swaps the top and bottom padding. stop() mirrors each row left to right and swaps the left and right padding. All three override abstract methods on Frame2, so the names are wrong at the base as well. I rename the overrides and the abstract declarations together to rotate, flipVertical and flipHorizontal. Keeping the old names as wrappers is worse, because it leaves two names for one operation. The method bodies and their effects stay exactly as they are.

Every subclass of Frame2 and every caller has to follow. The sprite loader that mirrors a sprite when flipped and then steps frames should call flipHorizontal and then rotate once per frame, which keeps the current order. A test should check that rotate turns a 2x3 grid clockwise, that each flip swaps its padding, and that mirroring before rotating gives the same pixels as today.